ChatGiftDownloader names each downloaded gift file by hashing its url with a resource-package MD5 helper (YKLMD5Utils). That helper should no longer be needed, so file names should come from the project's shared MD5 utility instead. Each url must still map to one stable file name.

ChatGiftDownloader builds a YKLDownloadBean for every gift, whether or not its url is empty. It sets fileName to the MD5 of the url so that the same url always gives the same name. The download adapter then stores the file under ykl_resource/<type>/<fileName> and checks whether it exists before fetching again. Today the hash comes from YKLMD5Utils.md5 in the interactive resource utils package. I want to switch to the shared MD5Util.ToMD5 from the laifeng baseutil library so that this class no longer depends on that helper.

The main risk is the cache. If MD5Util.ToMD5 differs from YKLMD5Utils.md5 in letter case or padding, files already on the device will no longer match their names, and checkResourceList will download them again. That costs bandwidth once but is not a correctness problem. The empty-url guard stays in place. A test should pin down that the same url always gives the same fileName and that the name has the format I expect. I still need to check whether any other caller of YKLMD5Utils remains before the helper can go.